The helper in BasePermission that asks the user to enable a denied permission from the app settings screen takes a parameter called `mode`. Its Javadoc already says the value is the denied permission's position in `permissions`, so the name misleads readers. The parameter should be named for what it actually is.

Right now `showDialogTipUserGoToAppSettting(int mode)` uses `mode` only to pick a row from `settingTexts`. Element 0 of that row is the dialog title and element 1 is the message, both set on the AlertDialog. The Javadoc describes the argument as the position of the rejected permission in `permissions`. That is an index, not a mode, and the name suggests some kind of behaviour switch that doesn't exist.

I'll rename it to `index` in the signature, the `@param` tag, and both `settingTexts` lookups. The method is private and the parameter name isn't part of its signature, so callers need no change. Behaviour stays the same: the same row is read for title and message, and the "立即开启" button and its listener are untouched. There's nothing new to test. Any existing check that the dialog shows the right title and message for a given denied permission should still pass.